The contact service cannot supply the name to show for a person in a list of people, including an outside contact. Screens such as the disk comment list need it to label entries by the person's name. It should give an empty string when there is no user.

ContactImpl today implements IContact's department display name and the other contact operations, but IContact gives callers no way to get the name to show for a User in a list of people. The new disk comment screen labels each comment with its author's name once the author loads, and that name probably comes through the contact service. So IContact gets a new method, and ContactImpl has to implement it, importing User.

I keep the implementation small and follow the pattern of getDepartmentDisplayName. A null user returns "" instead of throwing, and otherwise the user's getDisplayName is returned. I could have callers read User.getDisplayName themselves, but going through the service keeps a single place to refine the name for outside contacts later. Other IContact implementations, such as test fakes, probably need the method too, and I still need to check them. A test should confirm that a null user gives "" and that a real user gives that user's display name.